On the station detail fee tab, a station that discounts only its service fee shows the wrong discounted total. The server marks the missing electricity discount as "-". In that case the discounted total should be the regular electricity fee plus the discounted service fee. The electricity fee line and the original total should still show their regular values. Users compare these numbers before charging, so they need to be right.

The fee tab in FeiyongInfoFragment builds its numbers from the station/fee response: electricityFee, serviceFee, and the two discount fields discountElecPrice and discountServPrice. When only the service fee is discounted, the electricity discount arrives as "-". The code probably treats that placeholder as zero or as unparseable, so the discounted total drops the electricity part or breaks. I still need to check exactly how it handles a "-" value. The rule I want is per component. A discount price that is "-" means there is no discount for that part, so the regular price is used in its place. The discounted total is then the sum of the effective electricity price and the effective service price. The original total stays at the plain sum. I prefer this to special-casing the combination of one discount and no other, because the same rule then covers an electricity-only discount and no discount at all.

The test in SiteDetailTest routes station/fee to electricity 0.90, service 0.80, electricity discount "-" and service discount 0.60, then opens S1002's fee tab. It pins three values. tv_dianfei must read 0.90, tv_total_value must read 1.50, and tv_oldTotal_value must read 1.70. All are formatted to two decimals, so the formatting must also survive the fallback.